The buffer of pending camera changes in the maps fragment is touched from several threads. The buffering timer polls it on its own thread, the camera-idle listener checks whether it is empty, and callers enqueue changes through setCameraPositionWithBuffering. Today every one of these accesses has to be wrapped by hand in a lock on the buffer. The bookkeeping is easy to get wrong, and a single unguarded access added later would quietly corrupt the queue. I want the buffer to be safe for concurrent use by design, so the call sites stay plain and cannot forget the lock.

Right now cameraChangesBuffer is a java.util.ArrayDeque, which is not thread-safe. Correctness therefore rests on every access wrapping the buffer in synchronized(cameraChangesBuffer). That applies to the poll in the LLFaultTolerantTimerTask, which runs on the Timer's thread, to the isEmpty check in the idle listener that guards maybeZoomInToDefaultOrChangeLevel, and to the add in setCameraPositionWithBuffering. It works today, but the safety lives at the call sites rather than in the data structure.

I plan to change the type to java.util.concurrent.ConcurrentLinkedQueue and drop the explicit synchronized blocks. It is non-blocking and FIFO. Its poll returns null when the queue is empty, just like ArrayDeque, so the existing null check on nextCameraChange keeps working unchanged. I considered Collections.synchronizedQueue or a LinkedBlockingQueue. A synchronized wrapper still funnels everything through one lock. A blocking queue's blocking operations are not needed here, because the timer polls and simply skips when there is nothing to take. ConcurrentLinkedQueue fits that polling pattern best. The ArrayDeque import goes and the concurrent one comes in. Elsewhere I only need to check that nothing else in the file iterates or compound-mutates the buffer under its lock.

One subtlety is the isEmpty check. With ConcurrentLinkedQueue it is a snapshot that can be stale the moment it returns. The old synchronized version had the same property, though, because the lock was released before maybeZoomInToDefaultOrChangeLevel ran, so behaviour does not change. A test should enqueue several CameraChanges from different threads and confirm that the timer applies all of them in insertion order with none lost. It should also check that an idle event with a non-empty buffer skips the automatic zoom or level change while still dispatching the idle actions.